The live location screen's address lookup can't be tested. Its Geocoder is created inline each time the location is shown, so a test has no way to supply a canned address. A test should be able to feed one in and check that the shown text includes the address line.

Right now showLocation builds the "Latitude: …\nLongitude: …" text and then calls getFromLocation on a new Geocoder(this, Locale.getDefault()) that it constructs right there. If the result list is non-null and non-empty, it appends "\nAddress: " plus the first address line. Because that Geocoder only lives inside the call, a Robolectric test can't get hold of it to stub the result.

I'll make it a field named geocoder and create it in onCreate, right after locationText is found and before showLocation runs. That way the instance already exists on the first call. A test can open the activity, use shadowOf(live.geocoder).setFromLocation to give it a list with one Address, then grant the permission and set a last known location. After that it can assert the full three-line text. Keeping one Geocoder per activity also stops a new one being made on every refresh. Behaviour stays the same for a null or empty result, and the existing try block still covers the call. The test should pin down the exact combined string.